On the email/phone verification screen, the verify handler for new email and new phone, and the country picker, fetch the view model by asking the activity for its general view model. That does not appear to be the email/phone update view model these helpers need. The email, phone, validity flags and selected country must all land on the one view model whose update coroutines read them. Otherwise verification sends stale or empty values, and the dial code used on the error path is wrong. The screen should drive a single, consistent profile update view model.

Today VerifyClickHandler calls getViewModel() on EmailPhoneVerificationActivity four times. On the email branch it writes viewModel.email and isEmailValid, then fetches the view model again to launch UpdateEmailCoroutine. On the phone branch it stores the raw text in viewModel.phone even when the length check fails, sets isPhoneValid, then launches UpdatePhoneCoroutine. The activity's own viewModel is the one carrying sessionStore. It is probably a different class from emailphone.EmailPhoneViewModel, so these helpers are not talking to the view model they cast to and whose coroutines they start.

I want the activity to expose a dedicated EmailPhoneViewModel through viewModels(), and every helper to use that accessor. Leaving getViewModel() in place and hoping it resolves to the right type would keep the ambiguity. The by viewModels() delegate returns the same cached instance on each call. So fetching it once for the assignments and again for updateViewModel still hits one object, and the ordering comments keep holding. The email must be assigned before the coroutine reads it. The phone must be set before UpdatePhoneCoroutine reads it, and selectedCountry before its 415 path reads it.

The same swap has to happen in EmailPhoneObserver, where the chosen country is written to selectedCountry. If that write went to another instance, the phone error path would read a null or stale country. The activity also needs the new property, and the fields the Java helpers touch made @JvmField. A test should check three things. A valid email click leaves the email on the activity's profile view model and launches the update against that same instance. An invalid phone still stores the raw text but does not launch. A country picked in the observer is visible to the phone update.